Fragments each get the current user session through a different accessor, and the chat base tab still implements the old find-a-pal listener contract. The chat tab should use the one shared session accessor and the current find-a-pal contract, so it keeps compiling and attaching to the right session.

Today `FragmentChatBase` implements `FragmentFindPal.FindPalListener`. In `showEmptyState` it passes `getUserSession()` and itself to `ChatManager.attachSession`, so the result comes back through `onSnapshot`. Sibling fragments are moving from `getProfileSession`, `getAppProfile`, `getProfile` and `getUserSession` to a single `getProfile10()` accessor. The find-a-pal host contract now appears as `FindPalCallbacks`, so this class has to follow both. I could keep `getUserSession()` as an alias, but then there would still be several ways to reach the session, which is the divergence this work removes.

The switch only works if `getProfile10()` returns the same session type that `attachSession` expects. Whether it can return null before the profile is ready, and what `attachSession` does in that case, still needs a look. `FragmentChatBase` must also implement whatever `FindPalCallbacks` declares; that method set may differ from the old listener's. A test should pin down that `showEmptyState` attaches with the current session and that `onSnapshot` is still delivered.